When custom class-name and icon-name resources are supplied, the consistency check compares the lengths of the two name strings rather than the number of entries in the arrays they refer to. Valid pairs can be rejected and mismatched ones accepted. The check should compare the actual array sizes.

In the processor, when both class_name and icon_name are non-null, it decides whether to trust them by comparing class_name.length() with icon_name.length(). If they differ, both are nulled and the default array names are used. The existing comment already admits this compares string lengths, not arrays. So two arrays with matching entry counts but differently long resource names get thrown away, and arrays of different sizes whose names happen to be equally long get through, which probably leads to out-of-range lookups or wrong class/icon pairings later.

I want to resolve each name to an array resource id through ResourceIdFinder.getInstance(context).getArrayId and read getStringArray(resId).length. A missing resource, meaning an id of zero or less, needs a result that won't throw, so I return -1. Two missing arrays then compare equal, and that still needs a look in the else branch. A small helper keeps the condition readable. A test should cover equal-sized arrays under names of different lengths being kept, and unequal arrays falling back to the defaults.